The label text inside the tag span draws in the wrong place. It ignores the horizontal position the span is given, so a tag that is not at the start of a line draws its text at the left edge. Its vertical position also does not line up with the middle of the surrounding line. The label should sit centred inside its tag wherever the tag falls in the text.

Right now drawLabel sets the smaller label text size on the paint and reads its font metrics. It then draws at centerH, which is (textWidth - padding) / 2, and never adds x, so every label lands near the canvas origin instead of inside its own tag. The vertical value is (baseLine - descent - ascent) / 2 + descent. With the existing example numbers that gives 57 for a baseline of 100, far above the line. The formula mixes in baseline arithmetic that does not centre anything. I also don't force a paint style, so a stroke style left by earlier border drawing could carry into the text.

The fix is to record the line's font metrics before changing the text size. The label baseline becomes baseLine plus the line's centre offset, (ascent + descent) / 2, minus the label's own centre offset. That puts the middle of the label glyphs on the middle of the line. I add x to the horizontal centre and set the style to FILL. Integer division truncates toward zero, so the result can be off by a pixel. A test should check that labels at non-zero x are drawn inside their tag, and that the centreline matches for the example metrics, where it gives 94.